The ad code (native ad loading, interstitials, the app-open flow and their callbacks) is written against types and methods with unclear short names such as `a`, `b` and `d`. Nobody can tell from reading it which ad, request or callback is meant, or which callback event a method handles. The code should instead use the named public Google Mobile Ads SDK types and their documented method names throughout. Behaviour must not change: the same requests, the same Play Store gate, and the same handling of load, failure, show and dismiss. Readable code matters here because we want to maintain and upgrade this ad code safely.

Right now NativeAdLoader keeps its shared state in fields typed as `d.e.b.b.a.c0.b_2` (the native ad) and `d.e.b.b.a.a0.a` (the interstitial). `buildAdRequest` builds a `d.e.b.b.a.f_2` through a nested builder whose `a` method attaches an empty extras bundle for `AdMobAdapter`. Native loading creates a `d.e.b.b.a.e_2` and calls `a` on it. `loadInterstitial` calls a static `a` with an anonymous `d.e.b.b.a.a0.b_2`, whose `a(m)` handles failure and whose `b(Object)` handles success. The success path casts the Object back to the interstitial type and calls `b` to attach an `InterstitialCallback`. None of these names say what they do, and the untyped `b(Object)` plus the cast hide what kind of value arrives.

The need is readability and maintainability, not a fix. Each of these pieces maps onto a named public type. The native ad becomes `NativeAd`, the interstitial becomes `InterstitialAd`, and the request becomes `AdRequest`, built through `AdRequest.Builder.addNetworkExtrasBundle`. The loader becomes `AdLoader` with `loadAd`. For the interstitial, the load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the content callback is attached with `setFullScreenContentCallback`. `populateNativeAdView` then takes a `NativeAd`. I'm renaming types and call sites one to one rather than rewriting the flow, so the logic around them keeps its shape. That means the `installedFromPlayStore` guards, the `RemoteException` fallback to a loader over a fresh `dv` wrapped in `cv`, the `h1.h` log line, the `er.a` argument and `loaderBuilder.b()` all stay. Those helpers still have unclear names, but renaming them is a separate job, and doing both at once would make behaviour drift harder to spot.

One deliberate simplification: the typed `onAdLoaded(InterstitialAd)` removes the cast, so a wrong-type value is now rejected at compile time rather than by the cast at run time. Everything else in that callback stays the same. It stores the ad in the static `interstitialAd` and binds an `InterstitialCallback` tied to the requesting activity. The failure branch still nulls `interstitialAd`. `buildAdRequest` still builds the request by passing the builder to the `AdRequest` constructor, as it did before, rather than calling a build method. I don't want to change construction semantics in a rename pass.

Because these types are shared, the other users have to move in step. NativeAdListener has to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded`. InterstitialCallback has to extend `FullScreenContentCallback`, using `onAdDismissedFullScreenContent` for the dismiss logic and `onAdShowedFullScreenContent` for clearing the stored interstitial. AdManager's loader code and its interstitial `show` call need the same renames, and its request configuration should use the named `RequestConfiguration` unspecified constants in place of the bare -1 values. AppOpenManager stores its ad as `InterstitialAd` and loads it through `InterstitialAd.load` with `NativeAdLoader.buildAdRequest()`, so it depends on that method's new return type. The imports of `m` and `p` go away. Any other callers of `buildAdRequest` or the static fields probably need checking too.

The risk is mapping a single-letter method to the wrong named method. Most importantly, `a` versus `c` in the content callback must land on dismissed and showed respectively. If they are swapped, the stored interstitial would be cleared at the wrong moment, or the dismiss listener would fire on show.

A test should pin down the following. No request is made when `installedFromPlayStore` is false. A load failure leaves `interstitialAd` null. A successful load stores the ad and attaches an `InterstitialCallback`. Showing clears `interstitialAd`, while dismissal invokes the current `dismissListener`. `buildAdRequest` carries the `AdMobAdapter` extras bundle. A loaded native ad sets `lastLoadTime`, makes the view visible and populates it.